In RedisTemplateConnection, the per-instance connection state flag is named IS_CONNECTED. That all-caps form suggests a static constant, yet the field is a mutable instance member whose value the health-check task and close() change at runtime. This misleads readers and fails usual Java naming checks. Give the field an ordinary instance-field name, and leave behaviour and the public isConnected() method unchanged.

The class keeps a final AtomicBoolean named IS_CONNECTED, which starts false. A single-thread scheduled executor runs a task at a fixed rate. The task reads the flag, calls open(), and if it gets a template it probes a connection, then releases it through RedisConnectionUtils. When the probed state differs from the stored one, the task sets the flag, calls setChanged() and notifies observers with the new value. isConnected() returns the flag, and the close path sets it to false and notifies observers. The final reference never changes, but the boolean inside it does. So the constant-style name gives a reader the wrong idea about what the field is.

I'll rename it to connected, which reads naturally next to the public isConnected() accessor. I'm not renaming the local isConnected variable in the lambda. It is a separate local and does not clash with the field. The field is private, so every use is inside this class: the scheduled task, isConnected(), and the close path. Nothing outside the class needs to change. Behaviour is unchanged: same initial value, same compare-then-set, same observer payloads. No new test is strictly needed, but existing tests should still show that observers get false after close and that isConnected() follows the scheduled probe.